The main screen's start-up tab is set with a bare literal 0, in two places. One is the initial selection passed to the bottom navigation wrapper and the other is the pager's starting item. The meaning is unclear, and the two can drift apart. The default home tab should be named once, and both places should refer to it, so the bottom bar and the shown page always agree.

In initView, MainActivity creates the BottomTabWrapper with a hard-coded 0 as its initial tab. Later it calls viewPager.setCurrentItem(0). The tab-selected listener uses the tab index directly as the page index, so these two zeros must stay equal. Nothing in the code says so, though. The same cleanup of magic numbers is happening elsewhere, where setIndicatorMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I want the navigation start index to read just as clearly.

I'll point both call sites at Constants.HomeNav.NAV_ONE from the common library. That means adding the import. I am assuming NAV_ONE is 0, so behaviour stays the same, and I still need to check its value in the constants class. I'm not adding a local field in MainActivity, because other modules may want to jump to a home tab by the same names. The ordering caveat still holds: viewPager is assigned after the listener is registered. The offscreen limit and fragment list stay unchanged. A test should check that on launch the selected tab and the pager's current item are both the first page.